The fly banner's queue poller ties up a background thread while the queue is empty. Each banner is also pushed through the error path right after it is prepared. Queued banners should show one at a time, without parking a thread and without a fake error on every item.

Right now the interval tick calls pendingQueue.take() whenever getAnimationRunning() is false. With an empty queue, that call blocks the thread delivering the ticks until something is queued, so ticks pile up behind it. Downstream, the main-thread subscriber calls it.prepare() and then throws IllegalArgumentException("FlyBannerView"). Its only effect is to reach the error consumer, which calls setAnimationRunning(false). That makes every normal banner an error. It also clears the flag as soon as prepare returns, not when the banner is done.

I'll switch to poll() and return from the tick on null. An empty queue then costs nothing, and the next tick 250 ms later tries again. I'll also drop the throw, so onNext only prepares. The error consumer stays, so real failures still release the flag. The open question is whether something else already calls setAnimationRunning(false) when a banner's animation ends. That still needs a look, because without it the poller would stall after the first banner. A test should queue several banners, check that they show strictly one after another, and check that an empty queue blocks no thread.